The database query helper and the shared utility class expose the same operations under several different names, and each table and list model calls whichever one it was written against. The examinee table model should use the single agreed name for each operation, with unchanged behaviour.

Today this model handles a failed query by clearing resultSet, reporting the problem through query.getErrorMessage(), and firing a data change. Column 4 turns the stored gender integer into text with AppUtil.genderName. Other models do the same jobs under other names: isReady versus isValid, prepare versus prepareStatement versus getStatement, and formatStartTime versus formatDateTime. The fix is to settle on one name per operation: getError for the query's error text, and genderLabel to sit beside timezoneLabel. I will rename the call sites rather than keep the old names as aliases, because aliases would let the drift come back.

The results must stay the same. A failed query still shows its error and leaves zero rows, and column 4 still gives the same label for each gender code. I still need to check that getError returns the same text as before and that genderLabel maps the codes the same way. Every other caller of the old names has to move at the same time, or the build breaks. A test should cover both paths: a failing query gives zero rows plus the error message, and each gender value in the data renders the expected label.